The loop pager's tests cover swiping but not keyboard or D-pad use. Left and right arrow keys should move exactly one page per press and wrap around the loop in both directions, reporting the real page index, the same as swiping does.

The existing tests drive the pager with swipes, for example swipeForward, and then check shownPage and getCurrentItem. Keyboard paging takes a different route: executeKeyEvent on the pager, which probably goes through the arrow-scroll handling instead of the touch code. A loop pager usually keeps extra edge positions for the wrap, so arrow keys could skip a page, stop at the first page, or report an internal index instead of the real one. I will pin this down with a test rather than assume swiping and arrow keys behave the same.

The test presses right once from the start and expects "page 1". It then presses left twice, going back past the first page, and expects "page 2" with getCurrentItem equal to 2. That checks wrapping backwards and confirms the reported index is the real page. Each key press probably starts an animated scroll, so the test calls settle after every press before asserting. It needs a KeyEvent import. If the assertions fail, the arrow-key handling in the pager itself still needs a look.